Our fragment view-binding classes carry inconsistent names and packages: some come from the generated databinding package with a leading "Fragment" prefix, others live elsewhere. The funds web view screen still uses the old prefixed binding name. We want it on the same naming convention the other screens are moving to, under app.binding, so every fragment refers to its binding the same way and the build stays consistent.

FundsWebViewFragment today is typed on FragmentFundsWebViewBinding, imported from app.binding. That name shows up in four places: the import, the generic argument to FundsWebViewFragmentBase, the inflate reference passed to inflateBinding in onCreateView, and the receiver of the private setupWebView extension. The related screens (privacy, order purchase web, scan ticket, splash, settings, choose bouquet) are all switching to bindings named without the "Fragment" prefix and imported from app.binding. So this file has to follow, or it stops compiling once the old class name is gone. The new name here is FundsWebViewBinding.

I'm only renaming the type. A typealias for the old name would keep this file compiling, but it would leave two names for one thing and go against the point of the cleanup. The inflateBinding arguments (true, null) stay as they are. I still need to check that FundsWebViewBinding really exposes webView, because setupWebView relies on it. The privacy screen shows that a binding's field names can change as well (image became linkButton), so that isn't a given. The base class FundsWebViewFragmentBase probably just needs the binding to be a ViewBinding, but that bound is worth checking too. A compile of the module plus a quick launch that confirms the web view loads with JavaScript enabled would cover this.